The flights inspiration deeplink generator no longer compiles. The search config on FlightsExploreNavigationParam now comes from the flights.dayviewlegacy contract model, while the explore common-params builder still expects the platform SearchConfig. Deeplinks should again be built from the same query parameters, with no change to their content.

In appendParams the generator passes param.getSearchConfig() straight into exploreCommonParamsBuilder.getCommonSearchParams. Then it copies every entry of the returned map into the Uri builder as a query parameter. The navigation param now carries the contract SearchConfig, but the builder still takes the go.platform one. The types no longer line up. I could change the builder to accept the contract type. That would ripple into every other caller of the builder, so it is not the way to go. Instead I convert at the call site with SearchConfigContractConverter.fromContract. It maps legs, places, dates, trip type, passengers and cabin class across by enum name.

FlightsTopDealsDeeplinkGenerator builds the same query from the same param type, so it needs the identical change. If I change only one, the two drift apart.

The converter looks up every enum by name. Any constant that exists on one side only will throw. Null places and dates stay null.

A test should feed a contract config through each generator. It should check that the query parameters are unchanged and that passenger counts survive the conversion. Adults, children and infants are passed to ofLegs and newInstance in different orders, so those counts are the likeliest thing to get swapped.